When the Bybit positions REST flow completes, the runtime exchange errors it recorded under the "bybit.positions.rest" sources, including the USDT and USDC variants, stay behind for the account. Stale errors keep showing after the stream ends. They should be cleared on completion.

In the `onCompletion` block of this positions flow, the code calls `runtimeExchangeErrorTracker.peekSource` for the account with three source keys: "bybit.positions.rest", "bybit.positions.rest.USDT" and "bybit.positions.rest.USDC". Going by the name, peeking probably only reads the tracked error and discards the result. The entries then survive the end of the flow and can keep showing a runtime error for a position stream that is no longer active. The intent of a completion handler here is cleanup, so `dropSource` on the tracker, which it probably already offers, fits better than peeking. I still need to confirm that `dropSource` exists and takes the same account-and-source arguments.

I keep the same three keys and the same ordering relative to `catch`. `onCompletion` runs on normal end, on cancellation and on an exception. Dropping the sources on the exception path as well should be fine, because the following `catch` either rethrows or handles the expired-key status, which is tracked through `expiredApiKeyStore` and is not touched here. A test should collect the flow with errors recorded under each of the three sources, then complete or cancel it, and assert that the tracker no longer holds any of them for that account.